Rounded-corner shapes throughout the UI are built through an opaque helper, r67.I(...) for rounded corners and r67.l for a circle, so nobody can tell what shape a component gets. We want these call sites to read clearly as rounded or circular shapes, with the rendered shapes unchanged.

In this file the 84 by 132 preview box clips previewModifier with r67.I(horizontalPadding) through tt.I, then draws the 0.28-alpha background with a rectangle shape. Other files use the same helper: FilterComponents with 12, 16 and 10, StreamCard with 999f pills and r67.l for the 22-unit category icon, ListItemRow with 10, and ReadReceiptsLambda with 20. FilterComponents assigns r67.I(16) to a RoundedCornerShape, so the helper probably returns that type. The name r67 says nothing about what it makes, and that is the whole problem.

I will route every call site through a clearly named shared holder: CornerShapes.rounded(size) replaces r67.I, and CornerShapes.circle replaces r67.l. This is safer than inlining RoundedCornerShape constructors, because the helper may do its own unit conversion or caching. The new functions must return exactly what the old ones returned, so the corners stay the same size, including the 999f pill case. The rest of the project still needs a search for remaining r67 uses. A test should pin down that rounded(12) and circle produce the same shapes as before.